Gadgetbridge has nowhere to keep blood glucose readings. Devices and data sources that report glucose have no table to write into. Nothing can read the values back for charts or export either. We want glucose samples stored per device and timestamp, in mg/dL, next to the existing hydration and metric samples. Each should be reachable through the database session like the other sample types, so providers and sync code can use them.

The session class builds one DAO per entity today. For each, it clones its DaoConfig from daoConfigMap, sets up the identity scope, adds the config to configs and registers the DAO for its entity class. It then exposes a getter, as for GenericHydrationSampleDao and GenericMetricSampleDao. The new GenericGlucoseSampleDao and its entity GenericGlucoseSample exist alongside this, and DaoMaster registers and creates the table. But the session never instantiates the DAO, so a glucose sample provider calling getSession().getGenericGlucoseSampleDao() would have nothing to call. I'll add a final field, build it in the constructor right after the generic metric DAO, and expose a getter, copying the existing pattern exactly. That keeps this class looking like the rest of the generated code, and I won't hand-roll a separate access path. One thing matters here: daoConfigMap.get(GenericGlucoseSampleDao.class) must not be null. That holds only because DaoMaster's registerDaoClass now includes it, and the two must stay in sync.

Other things to check. The DAO has no key (Void), so the identity scope probably adds little, but matching the other sample DAOs is simpler. configs.add feeds clear(), so the identity scope gets cleared too. Existing installs will need a schema version bump or migration, probably in DaoMaster or the upgrade helper, so the table exists on upgrade. A test should open a session, insert two samples with the same timestamp and deviceId, and check that only the latter survives, since the primary key uses ON CONFLICT REPLACE. It should also check that queries through the provider by device and time range return the stored valueMgDl.